A page view record keeps its own copy of the session id, start time and end time, along with its own JSON writing for them. That duplicates the general activity record. A page view should simply be an activity record that also carries a page name. Then the shared fields and their serialization live in one place, and page views can be passed wherever activity records are expected.

Right now PageRecord implements Serializable directly. It declares sessionId, startTime, endTime and pageName, with setters for each. Its toJson builds a fresh JSONObject with the keys "sessionid", "starttime", "endtime" and "pagename". The first three are exactly what ActivityRecord already models, so the two classes can drift apart. My plan is to make PageRecord extend ActivityRecord and drop the duplicated fields and setters. toJson then overrides the parent version: it calls super.toJson() and adds only "pagename". Callers using setSessionId, setStartTime and setEndTime on a PageRecord should keep compiling through the inherited methods. I still need to check that ActivityRecord's setters are public with the same signatures.

Two assumptions need verifying. First, I am dropping the explicit Serializable, so ActivityRecord probably needs to implement it, or stored page records stop serializing. Second, the output is only unchanged if ActivityRecord's toJson writes the same three keys with the same spelling and values, so I need to confirm that. A test should build a PageRecord with all four values set and check that its JSON has exactly the same keys and values as before. It should also check that a PageRecord is accepted where an ActivityRecord is expected.